In the locale clock info card, once the next-alarm text has been hidden (no alarm time, card at position 1, or alarm type 17), it never reappears when the view is rebound with an alarm to show. Recycled cards then wrongly omit a real upcoming alarm. The text should show whenever the current bind has a valid alarm.

When binding, the card reads the next alarm time and alarm type from ClockInfoData. If nextAlarmTime is greater than 0, position is not 1 and alarmType is not 17, it sets the nextAlarm text. Otherwise the else branch takes over, and the comment says that path sets the view to GONE. Nothing in the show path ever sets it back to VISIBLE. Because this view is probably recycled across binds, one bind that hides it leaves it hidden for every later bind, even one with a real alarm.

The fix is to make the show path symmetric with the hide path: call setVisibility(View.VISIBLE) on nextAlarm before setting its text. I could reset visibility once at the top of the bind, but setting it explicitly in each branch keeps the logic local and clear. I also update the comment so it matches the new behavior. A test should bind a card with the hiding condition, rebind it with a valid alarm at a position other than 1, and check that nextAlarm is visible with the formatted text. It should also check that hiding still works the other way round.